Code outside the chat input snippet has no way to ask whether voice notes are turned on for the field, or whether the microphone icon is showing right now. It also cannot stop the user from typing or sending while a message already sent is still being handled. The chat screen needs these so it can react correctly and avoid duplicate sends.

The snippet keeps `audioWhenTextFieldEmpty` and `rightIconType` to itself, so callers can only set the icon state, never read it. Callers probably need to tell apart "audio is configured" from "the mic is visible at this moment". I'll add a getter for the flag. For the second question I'll add a check that `rightIconType` is `IconType.AUDIO_ICON` and `getInputText()` is null or blank. That mirrors the rule the icon follows when it swaps between `AUDIO_ICON_CODE` and `SEND_ICON_CODE`. I'm deriving it from the existing fields rather than adding a new tracked field, which would risk drifting out of sync.

For locking input, it isn't enough to disable `inputTextField` alone. The user could still tap `rightIcon` and send again, so I'll toggle both together. Some things still need a look: which screen calls these, and whether attachment icons should be locked too. Tests should cover several cases: blank or whitespace text with the audio icon type should count as audio, non-empty text should not, and the enable setter should flip both views.